The code that reads the user's saved colour theme calls it a "mode" (loadSavedMode, dispatchMode, onMode2), and several fields carry names that don't match what they hold. New readers take the value for an audio or quiz mode when it only picks theme colours and drawables. The theme accessors and the misleading fields should be renamed so each name says what it actually is.

In AnswerTile the theme value comes from AudioUtils.loadSavedMode(context). The constructor uses it once to pick the pressed text colour. applyTheme uses it twice: once as the switch key that chooses the main_button_round_themeN background, and once more for the colours. Nothing about it is audio. It only selects ThemeResources colours and themed drawables, so "mode" is a misleading name. I'll rename the accessor to loadTheme, and dispatchMode with its onModeN callbacks to dispatchTheme and onThemeN. While I'm at it I'll fix stray names elsewhere: resultPopup becomes wrongNoteAdapter, and theme, which holds a SentenceViews, becomes sentenceViews.

This is a pure rename, so behaviour stays identical. The same value still reaches the same switch cases and the same ThemeResources.getThemeColor calls. Every caller has to move together, including WrongAnswerView, WrongNoteActivity, ResultPopup and BaseQuizScreen, and comments that mention the old names need updating too. Subclasses that override the renamed abstract or callback methods probably need a look so none are left unmatched. I don't expect any new test. A build plus a quick check that each theme still paints its own background and colours is enough.